The repository's parameters for shared-tag calls have been renamed. `updateAttachedSharedTags` now takes `solroRiaIds` and `applyToSubCards`, and `getSharedTagsAssignedPerson` takes `onlyTagged`. The use case that updates a person's attached shared tags still passes the old argument names, so it no longer compiles. It needs to build and keep behaving as before.

Right now `UpdateAttachedSharedTagsUseCase` calls `updateAttachedSharedTags` with `tagIds` and `isMigration`. After that it calls `getSharedTagsAssignedPerson` with `isMigration` to refresh the local list. If the server update fails it returns early, so the local list stays unchanged. The repository's named parameters are now different: `solroRiaIds` and `applyToSubCards` on update, `onlyTagged` on fetch. Named arguments break at the call site. The sibling use cases for deleting an assigned person and getting shared tags are adjusted the same way, by forwarding their existing flag under the new name.

I'm keeping the change a pure rename at the call site. `tagIds` goes to `solroRiaIds`, and `isMigration` goes to both `applyToSubCards` and `onlyTagged`. The use case's own public parameters stay as they are, so its callers don't need to change. Whether `isMigration` really means the same as the renamed flags is unclear, and I still need to check that. A test should confirm the flag is forwarded unchanged to both repository calls, and that an update failure returns before any fetch happens.